The invite acceptance container screen no longer builds against the current versions of the shared components and the state holder it uses. The content composable, the styled alert dialog, the state holder's render callback and decline-modal event stream, the event-handler helper and the impression state have all changed their names or signatures. The container needs to be brought back in line with those APIs. Its behaviour must stay the same: the same content is shown, the decline dialog opens and closes as before, impressions are tracked as before, and the close, login and error-toast events still fire.

The container switches on the current state. It renders an error view or the invite content, each wrapped in an `impressionTracker`. While the state is `Content` and the `rememberSaveable` flag is true, it also shows a decline confirmation dialog. Below that it reports renders through a `LaunchedEffect` keyed on `state::class` and subscribes to four event flows. Every one of those touch points is written against names that have since moved. The content composable now expects `state`, `headingStyle`, `onAcceptInviteClick`, `onDeclineInviteClick` and `onLinkClick`. The dialog uses button-oriented names. The state holder exposes `onRendered` and `showDeclineModalEvents`. `ZgIlluminateEventHandler` is called as a function that takes the flow, not as an extension on it.

Most of this is a mechanical rename. The dialog wiring needs care, though, because two callbacks there are easy to cross. The old `onDismiss`, which called `stateHolder.onCancelDecline(currentState)`, maps to `onCancelButtonClick`. The old `onClose`, bound to `stateHolder.onDismiss`, maps to `onDismissRequest`. `declineText` becomes `cancelButtonText` and `declineDescription` becomes `description`. If I swap the cancel and dismiss mappings it still compiles, but tapping cancel would close the whole screen. I'll map each argument by what it does rather than by its position.

The impression call is the one place in the container where the logic changes slightly. `impressionState.onImpression` no longer accepts a nullable model, so I can't hand it `clickstreamEvents?.viewImpression` directly. I'll use `?.let` and call it only when a view impression exists, in both the error and content branches. As far as I can tell the observable result is the same. The view model's impression callback already returns early when the model is null, so forwarding null was a no-op. The comment in the error branch still says null is passed on, and that no longer matches, so it needs a look. I'm also updating the other comment, near the saveable flag, so it names `showDeclineModalEvents`.

For the event handlers I'll keep the existing shape: the decline modal flow sets the flag from the emitted boolean, and the close, login and toast handlers call the same lambdas. The toast string is still resolved with `stringResource` during composition and captured by the handler. The `LaunchedEffect` keeps its `state::class` key, so renders are still reported only when the kind of state changes. Only the method it calls is renamed.

The view model that backs this screen needs matching updates. Its impression state is built with `onImpression` in place of `impressionExecutor`, and it imports `IMPRESSION_CHECK_INTERVAL` from the shared UI package. Its external route call passes `destination` instead of `route`. The URI route's boolean argument is now called `useInAppBrowser` where it used to be `enableDeeplink`, while a comment there still speaks of deeplinks. Whether that argument keeps the same meaning probably needs checking against the route's definition. The redirect URL is now nullable, so a null URL counts as not handled and the screen closes. Any other callers of the renamed composables or the event-handler helper probably need the same treatment.

Tests should pin down the dialog wiring first. Emitting true on `showDeclineModalEvents` should show the dialog and false should hide it. The confirm button should call `onConfirmDecline` with the current content, cancel should call `onCancelDecline`, and a dismiss request should call `onDismiss`. Content buttons and links should reach the matching state holder callbacks. No impression should be reported when `clickstreamEvents` is null, and the view impression should be reported when it is present. `onRendered` should fire once per change of state class, not on every recomposition within the same kind of state.